Pressing back on the article detail page is broken. When the article's WebView has no history, onKeyDown returns false for the key, so the page never closes. A detail page opened without parameters may also fail on back. Back should leave the page in both cases, and the article test should check that it does.

Today Article_Activity_detail.onKeyDown steps back through the WebView's history when it can, which is right. In every other case it returns false, so the activity's normal back handling never runs. That means back does nothing once the article is at its first page. It also calls wv.canGoBack() without a null check. On a detail opened with no params the WebView is probably never set up, so back could throw instead of closing. I'll guard wv against null there and in the scroll-to-top click, and fall through to super.onKeyDown so the base class finishes the page. I prefer this to calling finish() myself because it keeps whatever BaseActivity does on back. The static params field can also leak one article's params into the next instance, so it becomes an instance field.

In ArticleTest I'll dispatch a real key-down and key-up pair for KEYCODE_BACK rather than calling onBackPressed. That goes through the same onKeyDown path a user hits. The test then asserts isFinishing(). It needs two cases: the detail reached from the list after the offline retry, and a bare Article_Activity_detail built with no intent extras. The second case pins down the null-WebView path.